The SaveConfirmDialog constructor takes three click listeners named onClickListener, onClickListener2 and onClickListener3. Callers cannot tell from the signature which one handles save, don't-save or cancel, which makes it easy to pass them in the wrong order. The parameters should say what each one does.

Right now the constructor of SaveConfirmDialog assigns onClickListener to saveListener, onClickListener2 to notSaveListener and onClickListener3 to cancelListener. The mapping is only visible by reading the body. Anyone writing a call, or reading one in an IDE hint, sees three identical View.OnClickListener types with numbered names. Since the compiler cannot catch a swap between same-typed arguments, the names are the only guard.

I rename the parameters to saveListener, notSaveListener and cancelListener so they match the fields they fill. The assignments keep the same order, so behaviour does not change. Because the parameters now shadow the fields, every assignment has to use this. on the left, and the existing code already does. I considered a builder or separate setters, but that would change every call site for no gain in behaviour. A rename of parameters leaves the signature's types and order as they are, so no caller needs editing. No test is needed beyond the build still compiling.